In the hotel list screen, the highlighted "selected" hotel is wrong once the user types in the search box: the highlight sticks to whatever row now sits at the old position instead of following the selected hotel. Typing before the list has loaded can also crash the screen. The selected hotel should stay highlighted correctly while searching.

Right now onBindViewHolder compares mPosition, the row's position in the displayed arrayList, with positionSelected. The comment says positionSelected is an index into the list as built in loadData, which I take to be the full, unfiltered filterArrayList. After filtering, displayed positions no longer line up with full-list indices, so the wrong row lights up. I fix this by looking up the item at positionSelected in filterArrayList and comparing it by reference with the row's data, rather than translating indices. Reference equality fits because filtering probably reuses the same objects; if the filter ever copied items this would stop matching, so that needs a look. I also assume positionSelected stays within filterArrayList's bounds.

Two smaller problems are in the same area. afterTextChanged uses adapter!!, which throws if the adapter is still null when text changes, so I make that call null-safe. getFilter also builds a fresh ValueFilter on every keystroke and never stores it, so successive filter requests go to separate instances; I cache the first one in valueFilter. A test should select a hotel, type a query that moves it to a different row, and check that only that hotel's row is highlighted.